In the R resource-ID test, the local variable `typeByte` holds `getInt(null) >>> 16`. That value is the package byte plus the type byte, not just a type byte, so the name misleads readers. Rename it to describe what it actually holds, with the test's behaviour unchanged.

The test walks every nested class of R and takes the first field's value shifted right by 16 bits. It checks that this value is unique per class. Then, for each field, it asserts that the top byte is 0x7f and that `id >>> 16` equals that per-class value, and that every ID is unique. Shifting by 16 keeps both the 0x7f package byte and the type byte. So `typeByte` is really a two-byte prefix, and the name suggests something it isn't.

I'll rename it to `typePrefix` and change nothing else. One alternative is masking with `& 0xff` so the value really is a byte. I'm not doing that, because the comparison against `id >>> 16` deliberately covers both bytes, and masking would change what the test checks. The name is local to this method, so nothing else needs to change. Every assertion should stay exactly as it is, including the message strings taken from `getSimpleName()` and `getName()`.